The local names in TaskCallback are misleading, which makes the dispatch-by-kind logic hard to follow. In onImageAvailable the FrameQueue is held in a variable called this0. In then, a Runnable is called task0 even though the incoming task is a different thing. In attachCompleter the parameter is named transcoding and a RequestTracker is named callback. I want names that say what each value actually is, so reviewers can read each branch without checking the casts. Behaviour must stay exactly the same.

TaskCallback switches on kind and casts target to whatever each branch expects. The casts are correct, but the names on top of them mislead. In the kind 3 branch of onImageAvailable, this0 is a FrameQueue: the code raises its pendingCount under its lock and then calls process on it. In then, the target is cast to Runnable and named task0, even though the method already takes a Task parameter that is never inspected. That name invites confusion between the two. In attachCompleter, the FutureCompleter parameter is called transcoding, and the RequestTracker in kind 1 is called callback, so the tracker field assignment reads wrongly.

I'm renaming locals and one parameter only: queue, runnable, completer and tracker. Restructuring the switch or splitting TaskCallback per kind would be a bigger change than the readability problem needs. The order of operations stays as it is. In the kind 3 branch, the increment still happens inside synchronized on queue.lock before process runs. In the default branch, request.getClass() still throws NullPointerException on a null request before anything is queued. The label strings keep their exact text, "RequestCompleteListener[" plus the tracker and "]", and the fetch label with the uptime.

Renaming a parameter does not change the interface signature, so callers of attachCompleter are unaffected. TaskCombiner.combine has the same naming problem, so I'm cleaning it up alongside this: first and second instead of t1 and t2, and cancellation instead of completionSource. I'm also dropping a redundant cast and temporary there. Existing tests should pass unchanged. The things still worth pinning down are the kind 1 label text, the null-request exception happening before anything reaches the executor, and pendingCount being incremented before process.